The about-us fragment registers its event broadcast receiver with the plain two-argument call. That call does not say whether the receiver is exported, so other apps may be able to send it broadcasts. Newer Android versions also require this to be stated for dynamically registered receivers. The receiver should only accept broadcasts from this app, on every supported Android version.

In BaseAboutUsFragment the registration step fetches getContext(). When it is non-null, it calls registerReceiver(eventReceiver, eventFilter) with no flags and no permission. From API 33 the three-argument overload with Context.RECEIVER_NOT_EXPORTED is the direct way to keep a dynamic receiver internal, so I branch on Build.VERSION.SDK_INT >= 33 and import android.os.Build. That flag does not exist below 33. There I use the four-argument overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so senders must hold the app's own permission. That permission probably comes from the manifest; I need to confirm it is declared there.

The same pattern goes into BaseMyProfileFragment and MyWishListFragment. MyFeedListFragment and MyPurchaseListFragment already branch on 33 but fall back to the plain overload, so their pre-33 path changes as well. The null-context guard stays. A test should check that the fragment's own broadcasts still arrive on API 33+ and below, and that a sender without the permission is ignored on older versions.